When the result-submission coroutine in SubmitResultsTask is cancelled, for example because the user leaves the exercises screen, the catch-all handler treats the cancellation like any other failure and still tries to show the results dialog. Cancellation should end the task quietly, and other errors should still show the dialog.

The body of SubmitResultsTask loads the learn detail and sets its lessonId, using 0 when lessonId is null. The whole block sits in a `catch (e: Throwable)`. That handler casts `presenter.view` to ExercisesActivity and shows the dialog anyway, with learnDetail still null unless it loaded before the failure. Because it catches Throwable, it also catches the CancellationException that coroutines use to unwind. The result is that cancellation is swallowed and UI work runs after the scope has gone away, probably against an activity that is finishing.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that changes nothing. So I rethrow it first thing in the handler and leave the fallback for every other error as it is. A test should cancel the job during the load and check that no dialog is shown and the job ends cancelled. A second test should make the load throw an ordinary exception and check that the dialog still appears.